The presenter contracts, including SettledPriceContract, type their callback parameters with an unclear `io.reactivex.g0_2` type instead of RxJava's standard observer type. Callers and implementers can't easily tell what these signatures expect. They should read and compile against the standard RxJava observer type.

Right now SettledPriceContract.PricePresenter declares queryScenicPrice and saveScenicPrice with a `g0_2<...>` observer parameter imported from `io.reactivex.g0_2`. The name is unclear. The implementation in PricePresenterImpl passes that argument straight into `.subscribe(observer)`, so it is plainly meant to be RxJava's `Observer`. Its scheduler call, `Schedulers.d()`, is just as opaque and plainly means the IO scheduler. I'll use `io.reactivex.Observer` in the contract. The only other option would be a local alias type, and that would only move the confusion somewhere else.

The interface and its implementation have to change together, or the `@Override` methods stop matching. The same pattern runs through the other contracts: Account, Wallet, SettledSite, SettledArea, RefundOrder, SettledRole and Refund. Those have to be renamed too, along with their implementations and callers, which I still need to check. Nothing changes at runtime. The test is simply that everything compiles and the existing subscribe paths still deliver results on the main thread.